The My Work screen and the edit screen's save routine each build the photo folder path on their own. If one is changed and the other is not, My Work stops listing saved photos. There should be one shared definition of where photos live.

Right now CRU_InfotechMyCreationActivity.onCreate builds its folder as a File under Environment.getExternalStorageDirectory() named by getString(R.string.app_name), then lists and sorts it. BitmapStore.saveBitmap builds the same path with identical code. The two match today only because the two expressions are the same, and nothing ties them together. I'll put the path in one static method on BitmapStore, since it owns saving and its doc comment already names that location. Both saveBitmap and the activity will call it. The activity then no longer needs the Environment import, and it gains an import of unnamed.BitmapStore.

Behaviour stays the same. saveBitmap still calls mkdirs on the folder it gets back. The activity still handles a null from listFiles, which covers a folder that doesn't exist yet. A useful test saves a bitmap, then checks that the returned file sits inside the folder the activity lists.